The Firebase messaging service builds its notification through a class and methods with unreadable names: androidx.core.app.k.e_2, with calls like u, k, j, f, v, i and b. This probably does not compile against the real AndroidX library. The notification should be built with the proper, readable AndroidX API so it works and can be maintained.

In MyFirebaseMessagingService, the code creates an androidx.core.app.k.e_2 with the context and channelId. It then chains single-letter calls that take the drawable R.drawable.prova, the message text, the title, a boolean true, the default notification sound URI and the pending intent. At the end it calls b() inside notificationManager.notify(0, ...). Those names are unclear, and they probably do not resolve against the published AndroidX library.

From the arguments each call receives, I can map them to the NotificationCompat.Builder methods. The drawable goes to setSmallIcon. The message goes to setContentText and the title to setContentTitle. The boolean becomes setAutoCancel, the sound URI setSound, and the pending intent setContentIntent. b() becomes build(). I keep the call order, the channel id and the notify id of 0, so behaviour should not change. The Account screen has the same kind of problem: its b_2.a call becomes ActivityCompat.finishAffinity, so I fix it in the same pass. Other unclear AndroidX names elsewhere in the project still need a look. A test should check that a received message posts a notification with the expected title, text, icon and auto-cancel setting.